The "more" cell in the top games list is drawn with a selector image set as the icon, with a separate word view shown over it that is toggled for every row. The extra view is no longer wanted in the item. The "more" cell should show only its selector as the icon's background, and every other cell should keep loading game images as before.

Right now, when onBindViewHolder binds a row, it first sets the `more` view to VISIBLE or GONE based on whether the view type is `moreViewType`. For the more cell it then calls setImageResource with the more-button selector on the `icon` GPImageView. The holder looks up `more` by the item's more id in its constructor. I want to drop that extra view entirely. So I remove the `more` field and its findViewById, remove the visibility toggle, and put the selector on the icon with setBackgroundResource instead of as its image source. The selector then draws behind the icon rather than being swapped in as the image, which is probably what the item layout now expects. The layout's more view likely needs removing, or it can just stay unused. That needs a look.

One edge case worries me. Holders are not recycled between the more type and normal types. Setting a background on a more holder and later reusing it for another more cell cannot leave the selector behind a loaded game image. Whether view types keep holders apart enough to prevent that still needs checking. A test should confirm the more cell shows the selector background, and that normal cells still load their images.